The link screen builds its image URLs from a hard-coded image domain. The domain belongs in the app's configuration, so that each build points at its own image server, as the crop screen and file uploader should too. The link screen must also still compile against the current SDK.

In LinkFragment, getImageUrlPath starts from a literal image domain string and appends the path it parses out of the upload result. The domain is fixed in code, so any build that serves images from another host gets wrong links. CommApplication.sApplicationInfo already carries per-app settings. I'll read the domain from getImageDomainUrl() there instead of adding a constant or a resource. ImageCropActivity should read the same getter, and its upload calls plus FileUploadTaskManager's should read getImageUploadUrl(). Every screen then follows one setting. I still need to confirm that sApplicationInfo is set before this fragment runs, or the getter call will fail.

Separately, the finally block calls mediaMetadataRetriever.release(). On the SDK we build against, that method declares IOException, so the bare call doesn't compile. I'll wrap it in a try/catch and print the stack trace, matching how the surrounding code handles errors. A test should check that the built path starts with the configured domain.